The checkout address dialog's submit listener, and other dialog listeners like it, type their dialog as the unclear `androidx.appcompat.app.b_2`. That is hard to read and out of line with the standard AppCompat dialog type. They should use the ordinary AppCompat `AlertDialog` type instead, so the code is readable and consistent.

Today `CheckoutSubmitClickListener` keeps its `dialog` field as `androidx.appcompat.app.b_2`, and its constructor takes a parameter of that type. The class uses it next to the address binding, the `PopularLabTestsCheckoutActivity` and two `ValueBox` fields, and it leaves the dialog open when a check fails. The name `b_2` is unclear and says nothing about what the object is. The plan is to import `androidx.appcompat.app.AlertDialog` and use it for both the field and the constructor parameter. Writing the fully qualified name inline would also work, but an import matches the rest of the file's style.

This only works if every place that builds this listener passes an `AlertDialog`. The other address listeners, dialog callbacks and casts in `MixedClickListener`, `ClickDispatcher5` and `ActionClickListener` need the same change, so callers and casts stay in agreement. Callers that are not being changed still need a check. A compile check, plus a test that a failed field check leaves the dialog open, would cover it.